The cloud dialog request runnable still calls the old session and dialog API: it imports AppContext from the core package, clears login state through the old call, and sets the error text with the old text setter. The rest of the router code is moving to the router-side AppContext and a renamed dialog content setter. This runnable should follow so it still builds and behaves the same.

Right now DialogRequestRunnable takes AppContext from app.core. When the cloud answers -40401 with a data code of -40401 or -40403, it calls clearLoginState, clears the router access token and relaunches the init screen. When the login fails with -40408, -40404 or -40406, it sets the dialog text through setTextRes before posting ShowLoginErrorDialogTask. The neighbouring request classes are switching to app.router.AppContext with resetSession and to setContentRes, so this class has to switch the same way or it falls out of step. The old entry points are probably being retired. I will point the import at app.router and rename the calls. I will not add a local wrapper, because the other callers call AppContext and the dialog directly.

The behaviour must stay the same. The conditions keep the same error codes, the token is still cleared before the relaunch, and the error text is still set before the show task is posted. I still need to check that resetSession clears as much as clearLoginState did. A test should pin down both things. On the -40401 path the session and router token are cleared and no callback fires. On -40404, -40408 and -40406 the dialog shows the matching error string.